The fear event that "moves" the player's bed turns only the one bed block it finds. The other half keeps its old facing, so the two halves no longer match and the bed is left broken or split. Both halves should turn together as a single bed and stay whole, and if there is no room for the turned bed, it should be left as it is. This needs a regression test so a half-turned bed cannot come back.

Right now `movedBed` in `VoyagerHorror.FearEvents` picks the first direction from `shuffledHorizontalDirections(random)` and rewrites only the block at `bed` with the new `BedBlock.f_54117_` facing. A bed is two blocks, each carrying a facing and a `BedPart`, and the head must sit in the cell the foot's facing points to. Changing one half's facing breaks that pairing, which is why the bed ends up in pieces.

I'll pivot the bed about its foot. If the found block is the head, the foot is one step back against the old facing. The new head cell is one step from the foot along the new facing. I only act when `m_46859_` says that cell is empty. Then I write the foot with the new facing and part FOOT, write the head with the new facing and part HEAD, and clear the old head cell at `foot.m_121945_(old)`. Pivoting in place is better than moving the bed elsewhere because the foot never leaves its cell. If the roll picks the current facing, the target cell holds the old head, so it isn't empty and nothing happens. That is acceptable. A blocked target also leaves the bed untouched. The order of the three writes with flag 3 could matter if neighbour updates make a half drop its partner, so I still need to check that the halves survive the moment in between.

The test builds a foot at 3,64,0 and a head at 3,64,1, both facing south. It reaches the private `movedBed` through reflection and uses `RandomSource.create(1L)`, whose first roll should turn the bed east. It then checks that the foot at 3,64,0 faces east as FOOT, the head at 4,64,0 faces east as HEAD, and 3,64,1 is empty. The test file needs new imports for `Direction`, `BedBlock`, `BlockState` and `BedPart`.